The view row code and several neighbouring server classes compare attribute kinds against bare integers such as 0, 2 and 6. Readers must remember what each number means, and a typo or a change in the numbering would break things silently. Every one of these checks should use the named attribute-kind constants from the public attribute definition interface. Behaviour must stay exactly the same, but the intent becomes readable and the values are defined in one place.

In this file, the attribute lookup goes one of two ways. If the attribute is mapped to an entity reference, it reads the value from the entity. Otherwise it checks whether the kind is neither 2 nor 6. If so, it reads from mCalcs, or in the outer branch from mOuter.getDynamicAttribute. If not, it falls through to the code for kinds that compute their own value. isAttributeUpdateable returns false when the kind is 0 and the entity reference is not a lock participant. These are literals only, and the same pattern repeats in ViewDefImpl, EntityImpl, RowImpl, QueryCollection, AssociationDefImpl and other places. I will replace 0 with AttributeDef.ATTR_PERSISTENT, 2 with ATTR_ASSOCIATED_ROW and 6 with ATTR_ASSOCIATED_ROWITERATOR, and add the oracle.jbo.AttributeDef import here. Subclasses of AttributeDefImpl such as ViewAttributeDefImpl can probably use the constants without qualification.

The whole job depends on the constants holding exactly the values the literals had. Before swapping anything I still need to check that ATTR_PERSISTENT, ATTR_SQL_DERIVED, ATTR_ASSOCIATED_ROW, ATTR_TRANSIENT, ATTR_DYNAMIC and ATTR_ASSOCIATED_ROWITERATOR are 0, 1, 2, 3, 4 and 6. Each condition keeps its exact shape, with the same != and == operators and the same && and || joins, so the logic does not change. I am not adding an enum or a helper such as isAssociated(). Either would be a larger API change touching every caller. Tests should show that kind-2 and kind-6 attributes still skip mCalcs and the dynamic store, that calculated and dynamic values are still returned, and that isAttributeUpdateable still returns false for a persistent attribute whose entity reference does not take part in locking.